The wallet store screens have no way to show conversion details or small wallet facts. A user picking a currency pair cannot see the exchange rate, what the amount they typed will roughly convert to, or the pair's daily limit. There is also no consistent way to show a labelled balance, a caption over a value, a coloured amount tag, or a readable one-line description of a benefit ("name · amount currency"). These pieces are wanted so the wallet and exchange screens read clearly and the numbers match what the user will get. Decimals should show without trailing zeros, and an estimate should never be higher than the exact product.

Right now this screens file ends with the store card that takes highlighted, onBuy and onSignIn. Nothing in it turns a WalletExchangePair plus typed text into a rate line and an estimate, and nothing renders a FeaturedBenefit as text. I want to add a few small composables in the same style as the rest of the file, so the exchange and wallet screens can share them: an amount pill, a balance row with an optional highlight, a label over a value, a benefit description, and an exchange-rate block.

The exchange-rate block needs the most care because the numbers matter. I will do the arithmetic in BigDecimal, not double, so the estimate is exact before rounding. I cut the result to four decimals with RoundingMode.DOWN, which means it never overstates a positive conversion, and then strip trailing zeros for display. So 3 × 0.33333 shows 0.9999 and 12.5 × 0.4 shows 5. Blank input counts as "0", so an empty field shows an estimate of 0 instead of an error. Anything else that throws falls back to "0": unparsable input, or a null rate, since new BigDecimal(null) throws. I catch Throwable into a result wrapper rather than let the composable fail. The rate line parses the rate through pe6.z, strips zeros so 0.500 reads 0.5, and shows the raw rate text when parsing gives nothing. The daily limit goes through normalizeDecimal, which returns null for a missing, zero or negative limit, so no limit line is drawn in those cases.

I store the estimate in the composer's remembered slot. It is recomputed only when the pair or amount check bits report a change, or when the slot is still empty (n91.a). Otherwise every recomposition would redo the BigDecimal work. Working the result out inline each time would be simpler, but this field recomposes on every keystroke elsewhere on the screen.

For describeBenefit, an explicit name wins. Without one, I map the kind to a label. The kind is passed through je6.v0 and lower-cased with Locale.ROOT, so "Currency" and "currency" both match and a Turkish locale cannot turn "I" into a dotless i. Several spellings map to the same label: mindfuel, mind_fuel and mind_fuel_grant share one; decoration, art, art_grant and theme share another; balance, currency and currency_grant share a third. Any other kind gets the generic bonus label. The amount goes through String.valueOf before BigDecimal, so 0.1 becomes "0.1", not a long binary expansion. A zero amount still appends " · 0". The currency is appended through CurrencyNames.displayName even when there is no amount. In balanceRow, bit 8 of defaults means highlighted was not passed, and it then reads as false.

Each composable needs a restart lambda so it can recompose on its own, which means new restart classes for the amount pill, balance row, labelled value and exchange block. The string resources for the rate, estimate and daily-limit lines and the memorial reward labels probably already exist, but that still needs a look.

Tests should pin down the estimate cases: the truncation examples above, blank input giving 0, garbage input and a null rate both falling back to 0, and a zero product printing "0" rather than "0E-4". For the rate, 0.500 should display as 0.5, and a non-positive daily limit should hide its line. For describeBenefit, no name with kind "mind_fuel" and amount 50.0 should give the mindfuel label followed by " · 50", upper-case kinds should map the same way, an unknown kind should get the bonus label, and a currency without an amount should still be appended.